The lock receiver and the wave-view helpers fill up with casts the compiler already calls redundant. Examples are the cast of the "default" preferences lookup to a nullable SharedPreferences and the cast of App.instance to Context. These warnings bury real ones. The cleanup should remove them and leave behavior unchanged.

In LockReceiver I read `ShareHelper.instance.hasPref["default"]` and cast it with `as SharedPreferences?` before the null check and the `getString("key_enable_lock", ...)` call. If that lookup already yields a nullable SharedPreferences, which the redundant-cast warning probably means, the cast does nothing. Dropping it keeps the same type and the same null branch, and then the SharedPreferences import has no users and goes too. A safe cast (`as?`) would only hide the warning and change nothing else, so I remove the cast entirely. Before I do, I should confirm the declared value type of `hasPref`, because if it were broader the code would stop compiling.

The same pattern shows up elsewhere and should change together. The wave-view helper repeats the preferences cast twice and also has a cast of App.instance to Context, and both its imports go. ShapeDrawUtils has a leftover `path as Path` statement inside its loop. None of this changes behavior. A test would confirm that only a case-insensitive "true" enables the lock screen and that a missing key still reads as "false".